The share-post screen shows no tabs: its whole toolbar is hidden right after the tab strip is added to it, so users cannot switch between the share pages from the top bar. The tabs should appear in the toolbar, styled like the app's other top tabs.

Right now SharePostFragment builds its TabLayout in code with the three-argument constructor, passing R.style.TabLayoutTop as the defStyleAttr argument. That argument expects an attribute reference, not a style resource, so the style is probably not applied as intended. The fragment then adds the tabs to getToolbar() with centered, match-parent params and immediately sets the toolbar to GONE, which hides the tabs along with it. Removing that visibility call is the actual fix. For the styling, I'll inflate the TabLayout from a small layout resource, tab_share_post, using the fragment's inflater with getToolbar() as the parent and attachToRoot false. That way the style is applied the way XML applies it, and the existing addView call with explicit Toolbar.LayoutParams still controls placement.

The text color override and setupWithViewPager stay where they are. setupWithViewPager has to run after setAdapter so the titles come from getPageTitle. The new layout file has to exist with a TabLayout root. A check should confirm that the toolbar stays visible and shows one tab per page of SharePagerAdapter, titled from getPageTitle.